The action-mode state codes passed to requestChangeActionMode are bare integers (2, 4, 5) scattered across the recycler view base class and the delete menu adapter, each explained only by a comment. Readers have to guess what each number means, and sender and receiver can drift apart. These states should be named shared values.

Right now BaseRecyclerViewActionMode reports a completed deletion by calling mActionModeListener.requestChangeActionMode(5). Its own requestChangeActionMode override treats 4 as "action mode destroyed": it clears the adapter selection, nulls the action mode, and runs doSomeThingAfterDestroyActionMode. DeleterMenuAdapter sends 2 when the mode is created and 4 when it is destroyed. The numbers work only because both sides happen to agree, and a typo on either side would fail silently.

I'll put named constants in ComonUtils, which DeleterMenuAdapter already uses for drawColorIcon, so the project has one shared home for them. I'm not adding an enum because requestChangeActionMode takes an int and other listeners probably depend on that signature. The constant values must stay exactly 2, 4 and 5 so that any listener still comparing raw numbers keeps working. Any such listener still needs a look. A test should check that destroy still clears the selection and that a deletion still sends the "have change" code.